The listener-tracking fields in CleanFragment_ViewBinding are named after raw numbers, view2131296640 and view2131297601. Nothing in a name says which view it holds. A reader has to trace each assignment back to its findRequiredView call to see that one is the left scan button and the other is the junk-clean layout. They should carry names that say which view they track, so bind and unbind are easy to read and check. The sibling binding class for BindPhoneManualActivity is getting the same cleanup.

Right now the CleanFragment_ViewBinding constructor finds R.id.btn_left_scan and stores it both in target.btnLeftScan and in a field called view2131296640. It finds R.id.layout_junk_clean only as a click target and keeps it in view2131297601. Both views get a ViewClickListener. In unbind(), each field has its listener cleared and is then set to null. The fields exist only so unbind() can detach the listeners. Their numeric names hide which view is which. A mix-up here would leave a listener holding the binding and the fragment alive, so the names should make pairing a field with its view obvious.

I'll rename them after the ids they track: viewBtnLeftScan and viewLayoutJunkClean. That follows the camel-case names the target fields already use, like btnLeftScan. I'm renaming, not restructuring. The fields stay public, and the find, cast and listener calls keep the same order. Every read and write of the two fields has to change together: the two assignments in the constructor and the four statements in unbind(). The fields are public, so I still need to check whether anything outside this class refers to the old names. Probably nothing does, but I'll search before finishing. BindPhoneManualActivity_ViewBinding gets the same renaming in step. It also swaps a raw numeric id lookup for R.id.iv_back, and its comment should no longer claim the id is raw.

Behaviour should not change at all. A test should bind against an inflated layout and confirm that clicking each view reaches viewClick. It should then call unbind() and confirm both views have no click listener, and that the target fields are cleared as before.